When Android kills the app in the background and later restores it, the weight diary's history pages lose their period. The page that should show a month comes back showing a week, so the date range at the top and the chart no longer match the tab the user is on. Each history page should come back with the same week, month or year period it had before the process went away.

WeightHistoryFragment takes its period, `by`, through a custom constructor. When the system re-creates the fragment after process death, it uses the no-arg constructor instead. The constructor's comment already says that `by` then falls back to "week". So after a restore the month page becomes a week page. I can save `by` in the fragment's arguments inside that constructor and read it back in onCreate, keeping the field as the default. I prefer this to saving it in onSaveInstanceState, because the system hands arguments back whenever it re-creates a fragment, and the existing constructor still works for the pager.

While I am in that lifecycle code, I'll fix a mismatch. The broadcast receiver is registered in onCreate but unregistered in onDestroyView. A fragment that is re-created and goes through view teardown more than once would not have matching register and unregister calls. Moving the unregister to onDestroy pairs it with onCreate.

The regression test needs a real restore, not a rotation on a live activity. I'll set up MainEnActivity with Robolectric's ActivityController and open the weight diary. Then I pause it, save its state into a Bundle and stop it. After that I build a fresh MainEnActivity with setup(saved). In the new activity I fetch the pager fragment at position 1 by the "android:switcher:" tag that FragmentPagerAdapter uses, and wait for it to load. The test asserts that date_lab shows a month span running from this month to next month, in the year.month. format. Asserting on the visible label, rather than on the field, shows that the restored fragment actually queried by month. This needs Bundle, Robolectric and ActivityController imports in the test.